The view holders and fragments cast every `findViewById` result explicitly, e.g. `(AppCompatTextView) itemView.findViewById(...)`. The generic return type makes these casts redundant, and they show up as lint/IDE warnings. I want the casts gone across the adapters and fragments so the code reads cleaner, with behaviour unchanged.

`ProductViewHolder` in `AlbumRecycleViewAdapter` assigns `albumTitleTextView`, `albumDateTextView` and `albumPhotosRecycleView`. Each one comes from `itemView.findViewById` with an explicit cast to `AppCompatTextView` or `RecyclerView`. The same pattern appears in the other adapters and fragments, such as `MarksRecycleViewAdapter`, `FeeRecycleViewAdapter`, `VideosFragment` and `SwitchAccountsFragment`. Since `findViewById` is generic and infers its type from the assignment target, the casts add nothing. The compiler inserts an equivalent cast, so a wrong view type still fails with a `ClassCastException` at the same point. This is a pure cleanup.

I'll simply drop the cast and keep the plain assignment to the typed field. Switching to view binding is not worth it for what is a warning fix. One edge case matters: this only compiles where the result is assigned to a typed field or variable. Anywhere the result is used inline, for example chained into a method call, inference may not pick the intended type, so those sites probably need to keep the cast and I should check them. No new tests are needed. Building the project and opening each list screen confirms that nothing regresses.